The peer cache in DeviceCaches is hard to read and easy to misuse because its parameter names don't match what is stored. cachePeer calls its boolean "introspectionFinished", yet the method compares it with the cached entry's brivoVan flag. Its string arguments carry labels like build version and server id that don't fit the peer record. setInstance and onDestroy also use one-letter parameter names. Parameter names and the doc comment should describe the actual data so callers pass the right values in the right order. Runtime behaviour must not change.

Today cachePeer takes three strings, an RSSI, a boolean and a BluetoothGattService. It logs the address and looks up an existing PeerInfo. If there is no entry, it stores a new one. If the boolean matches the entry's brivoVan field, it only bumps lastSeenTime. Otherwise it replaces the entry. The service is never stored, and a null is always passed in its place. The logic is sound, but the boolean is named introspectionFinished while it is checked against info.brivoVan. The strings are called buildVersion, serverId and deviceName, which probably don't match the PeerInfo constructor's name, id and service-id slots. The doc comment repeats the wrong vocabulary, so anyone adding a caller could pass values in the wrong order.

I'm fixing this by renaming rather than reordering parameters or changing PeerInfo. Arguments are positional, so renames leave every existing caller working. Reordering would silently shuffle data at each call site. I'll rename the strings to name, id and serviceId and the boolean to brivoVan. I'll rewrite the comment to say a matching flag keeps the old name, id, service id and RSSI, and a flag change replaces the entry. setInstance and onDestroy get descriptive parameter names too. The compound condition stays logically identical; it is true exactly when the two flags are equal.

I still need to check that callers really pass name, id and service id in that order. If any doesn't, that is a separate bug, not something to bless here. A test should pin down three cases. An unseen address creates an entry. The same flag keeps the original fields and updates only the timestamp. A flipped flag replaces the entry with the new values.